The share screen of the photo tools no longer builds against the current shared libraries. Its event-bus import and subscriber annotation, the banner listener callbacks, the loading-overlay arguments, the ad callbacks and the navigation calls all use names and signatures those libraries no longer offer. Sibling screens in the same tools are being brought up to date too. The share screen should compile again and behave as it does today: closing on the share-close event, replacing rather than stacking the banner, and opening the gallery after "make again" only when the rewarded ad actually paid out.

ShareActivity currently imports EventBusHelper and annotates onShareCloseEvent with an EventSubscriber annotation. For its own result it launches PhotoEnhancerResultActivity through a launch helper, and it routes eraser results with ActionRouter.open using route 902, a Bundle carrying imagePath and url. The banner uses a BaseAdRevenueListener that overrides onViewLoaded, onTopOnLoaded, onAdManagerLoaded and onVungleLoaded. showMakeAgainAd passes placement and extra to LoadingManager.showAdLoading, implements AdLifecycleCallback as an interface, and checks adProvider.isRewarded. None of these names line up with the current library surfaces, so the file fails to compile.

The fix is to rename each call to match. The event bus becomes AppEventBus, and the subscriber uses greenrobot's own Subscribe with ThreadMode.MAIN. I import AppEventBus under the alias EventBusHelper so every existing call site in the file keeps working without edits. A sweeping rename would touch more lines for no gain. The sibling result screen aliases AppEventBus as EventBus in the same way, so the alias pattern is consistent.

Navigation becomes PhotoEnhancerResultActivity.LAUNCHER.start(this, imagePath), the form PhotoEnhancerActivity is moving to. Eraser results go through ActionRouter.route, the name MagicActivity now uses. The route number 902, the empty string and the bundle contents stay as they are.

The banner callbacks become onViewBannerLoaded, onAtBannerLoaded, onAdManagerBannerLoaded and onVungleBannerLoaded. Their bodies keep the removeAllViews-then-addView order, so a reload still replaces the old banner, and the Vungle handler stays empty. I still need to check the base listener's exact signatures, since an override that doesn't match would fail to compile rather than silently not fire.

In showMakeAgainAd, showAdLoading now takes adPlace and ttid as named arguments, matching the photo enhancer screen. The cancel lambda keeps destroying the ad client, recording the cancelled reward and showing the toast. onErrorCodeListReported now receives a nullable String. The body never reads the parameter, so null is harmless. AdLifecycleCallback is now a class and needs constructor parentheses, presumably so its other callbacks have default bodies. I keep overriding only onAdDismissed. The reward check reads adProvider.rewarded. The photo enhancer screen's adController now exposes the same rewarded property, but whether adProvider's type really exposes it under that name still needs a look. If the old isRewarded form compiled only through some accessor, the meaning has to stay "reward earned".

Beyond a clean build, tests should pin down several behaviours. A MagicShareCloseEvent posted on the bus finishes the activity, which proves the subscriber is still registered under the new annotation. A picked result with fromType 1 starts the result screen. Any other fromType routes 902 with both imagePath and url in the bundle. Two banner loads leave exactly one child in the banner parent. Dismissing the ad opens the gallery only when the reward was granted. An all-keys-failed report dismisses the loading overlay and shows the failure toast without opening the gallery.